The names in the live language transformer are hard to read. The manifest-code parameter of the language-code lookup is called just `str`. The subtitle-mapping function keeps its two maps in fields with the odd `val$` prefix, and its constructor arguments are named `map` and `map2`. Since the first map supplies language codes and the second supplies display names, swapping the arguments by mistake is easy and hard to spot. I want every parameter, field and local in this class to say what it holds and match the project's member naming. Behaviour must stay exactly the same.

Right now `transformManifestCodeToLanguageCode` takes a `String str`, checks it against null under the label "manifestCode", lowercases it with `Locale.US`, and looks it up in the config's language code mapping. `ToSubtitle` stores two public maps, `val$manifestToLanguageCodeMap` and `val$manifestToDisplayMap`. Its constructor assigns them from `map` and `map2` and does not keep the transformer argument. `apply` lowercases the incoming string, reads both maps, and builds a DFXP `Subtitle` only when both lookups succeed.

Nothing here is broken. The problem is that the names hide what the code means. The order of the constructor arguments matters, and only the Javadoc explains it, while the parameter names say nothing. The `val$` field names are unclear, and they do not follow the `m` prefix the class already uses for `mLiveLanguageConfig`.

I am keeping this to a pure rename. The method parameter becomes `manifestCode`, which also matches the label already passed to `checkNotNull`. The fields become `mManifestToLanguageCodeMap` and `mManifestToDisplayMap`. The constructor parameters take the matching unprefixed names, and the locals in `apply` become `manifestCode` and `lowerCaseCode`. Turning the nested function into a lambda or a typed class would also tidy things, but that changes the shape of the code, so I am not doing it. I also leave the raw `Map` types alone, because adding generics would spread into callers.

The fields are public, so renaming them is a source change for anything that reads them directly. Before finishing I still need to search the project for uses of the old `val$` names. The constructor's signature types do not change, so its callers still compile. Behaviour is unchanged, including the null guard, the `Locale.US` lowercasing and the "both maps must match" rule. A test should confirm that a mixed-case code resolves through lowercase keys, that a code missing from either map yields null, and that the constructor's first map feeds the subtitle's language code while the second feeds its display name.